The header layout that sits above the include list builds its views with bare integers: an orientation of 1, a text colour of -1, gravity 1, a text size unit of 0, layout sizes of -2 and visibility values of 0 and 8. The setTitle check also spells out a fully qualified R class. This is hard to read, and comments are needed just to explain what the numbers mean. I want the file to state its intent with the platform's named values, while behaving exactly as before. The same cleanup is going on across the other control panels.

Right now ContentHeaderLayout sets itself vertical with setOrientation(1). It builds two TextM views. The intro line gets colour -1, a pixel text size through unit 0, gravity 1, and sizes of -2 by -2. The title view gets the same unit, colour and sizes. In setTitle the intro line shows with visibility 0 when the title resource equals the fully qualified R.string.include, and otherwise hides with 8. The comments are there only to translate these numbers. Nothing is broken. The trouble is that a reader has to know the framework values by heart to follow the code.

I'm replacing each literal with the named constant it stands for. That means VERTICAL, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_HORIZONTAL, LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Those need imports for Color, TypedValue, Gravity and View. The R class from the package is already imported, so the fully qualified reference can become a plain R.string.include. The comments about what 1, 0 and 8 mean can then go, keeping only the point that the intro line takes no space when hidden. I could have wrapped these values in local constants or helpers, but the framework names already say everything and match what the sibling panels are switching to. Each constant has the same value as the literal it replaces, so behaviour, measurements and padding stay the same.

The edge case to watch is keeping GONE rather than sliding to INVISIBLE, because the header collapses when the title isn't include. WRAP_CONTENT should be taken from LinearLayout's LayoutParams, which it inherits. A test should check that setTitle with R.string.include makes contentTop VISIBLE, and that any other resource makes it GONE. It should also check that both text views are white and sized in pixels at 3.1 and 3.8 percent of screen width.